The UI and data code passes one-argument callbacks through x2.c_2, an unclear interface whose single method is named i. These callbacks should use Kotlin's standard Function1 with invoke instead, so Kotlin lambdas can be passed straight in and readers see plainly what each callback is.

In this file, kind 1 of AppListContent takes its state argument as x2.c_2. Later the settings row casts this.state back to x2.c_2 and uses it as onSelect. That callback is memoized with composer.f(onSelect) | composer.d(option), so each row gets its own option. The classes that implement or call c_2.i include ProgressUpdater, SettingsCopy, StateSetter, DismissAction, ActionHandler, AppJsonParser, and the LazyColumn AppListContent. Moving only some of them to Function1 would break the casts and the call sites, so they all have to switch together.

Here I just change the constructor parameter and the cast to Function1. The keying logic stays as it is. Any other file that still imports x2.c_2 or calls .i probably needs a look. A test should pin down that selecting an hours option calls the passed Function1 with that row's option, and that each row keeps its own value.